The submitted-homework list binds its row model to data binding by a hard-coded numeric variable id, and several other adapters do the same. Those numbers can shift whenever the generated binding ids change, which would leave rows empty with no error. Rows should bind by the layout's named variable instead.

Right now SubmittedHomeworkAdapter calls setVariable(18, model) in onBindViewHolder, and its bindItem does the same. A comment notes that 18 is a generated binding variable id that has to match the my_homework_item layout. That id is assigned by the data binding generator, so it depends on every variable name declared in the app's layouts. Add or rename a variable anywhere and the numbering can move, and the row quietly binds to the wrong variable or to nothing. The generated BR class exposes the same id under a name, BR.homeworksubmission, and the compiler resolves it every build. I will import BR and use that constant at both call sites. I don't want to just re-check the number, because it can go stale again.

The same pattern shows up in the department, sub-department, links, classes, students and subscriptions adapters. I will switch each one to its named constant too. In MyStudentsAdapter, bindItem used 18, so it becomes BR.homeworksubmission. Its onBindViewHolder used 32, so that becomes BR.studentlist. The numeric comments above these calls are now stale and should be reworded or dropped. A test should bind a sample model to each row layout and check that the fields render.